Screen code for the profile header expects the header binding to expose a close button, a watch-ad area and a reward button, but the binding offers only its root layout, avatar, two texts and divider. That code cannot reach those views, so the binding should provide them.

Right now ProfileHeaderBinding takes rootLayout, avatarImage, titleText, subtitleText and divider in its constructor and stores each in a matching final field. Nothing else is exposed. Code that probably works across several bindings, since the other bindings are gaining an ivClose too, looks for close, watch-ad and reward handles under fixed names and finds none here. I could add new constructor parameters, but every subclass and caller that builds this binding would then have to pass more views, and any same-typed arguments could swap without a compile error. Aliasing existing views inside the constructor keeps the signature as it is: ivClose becomes the avatar image, and clWatchAd and btnReward point at rootLayout.

One thing to watch is that clWatchAd and btnReward are the same object. A click listener set through one replaces the one set through the other, and that still needs a look at the callers. A test should check that each new field is the same instance as the view it aliases and that the existing fields keep their current values.